Two play-time faults need fixing and pinning down with tests. Filling a board outline that has fewer than three points (an empty outline, or just two points) probably fails with an exception instead of drawing nothing. Separately, when an animated sprite finishes and its slot is reused for a plain still sprite, the new sprite keeps the frame offsets the animation left behind, so it is drawn shifted. A still sprite in a freed slot should sit exactly at its given position, and a degenerate outline should simply draw nothing.

In Polygon.fill the edge buffer is sized from pointCount as ((pointCount - 1) >> 1) * 3. With no points that comes out negative, and with two points it is zero, so the routine probably throws before or while collecting edges. Fewer than three points enclose no area, so the simplest correct behaviour is to return at the top of fill when pointCount is below three. Clamping the array size instead would only hide the problem and still run edge code on a shape with no interior.

In SpriteManager, acquire resets set and animation and stores the position in 24.8 fixed point, but it leaves offsetX and offsetY alone. An animated sprite picks these up from its frame data. When the animation ends the slot is freed, yet its offsets stay. I could clear them when update retires the slot, but acquire already resets the slot's other fields. Clearing the offsets there covers every way a slot becomes free, so I set both to zero next to the animation reset.

The tests go into PlayTest. The outline test calls fill on an empty Polygon and then on one with two points, each onto a 10 by 10 image with a null background. It passes if nothing throws. The slot test builds a one-animation AnimationSet with loopStart -1 whose frame sets offsetX to 7. It acquires it animated in a one-slot group and checks the offset is 7. After one update it checks that state is 0, then that acquire hands back slot 0 with offsetX and offsetY both 0.